The doctor's patient-management screen (DiagnosticManagementActivity) has no test, so nothing guards its main behaviour. A doctor needs to see each patient with their marks: tags, diet-warning label and a star for followed patients. Choosing a visit-time filter should keep that choice and reload the list with it. A new message from a patient should show up in the list as it arrives. Any of these can break without notice today. I want one test in the doctor workspace suite that covers all three, end to end, against the stubbed backend and the real chat socket.

The doctor workspace test class already drives the doctor-info screen, patient search and opening a chat through the shared `host` helper. That helper can launch activities, find views by id name, gather visible texts, click, settle and wait. The diagnostic management screen is never launched there. Its list rendering, its filter popups and its live message handling are all untested.

I seed two stub tables. `docarchivecondition` gets four filter groups. Only the visit-time group (就诊时间) carries real options, 一周内 with id 1 and 一月内 with id 2; the others just need names so their headers appear. `docarchive` gets two patients. 张三 has comma-joined tags in `key6`, `warningStatus` 1 and `isAttention` 1. 李四 has one tag and `warningStatus` 2. The test expects the comma-separated tags as separate texts, status 1 shown as 膳食超标, status 2 as 膳食不足, and the `iv_star` view visible only for the followed patient. I read these through view holders in the RecyclerView `rv`, resolving ids by name against the screen's resources.

For the filter I click `tv_type1` and take the newest popup from the Robolectric application shadow. A popup's content is not laid out on its own, so I measure and lay out `rv_type2` by hand before asking for the holder at position 1. Then I press `btn_confirm` and settle. Two things get checked. First, the choice is kept: `screen.diagnosisTime` becomes 2. That field has to be readable from the test, which still needs a look at its visibility. Second, the list is fetched again with the filter. Only 李四 remains, because the seeded `diagnosisTime` values are 1 and 2, and the stub probably filters on that parameter. I compare only the two names so other texts on the screen do not matter.

For the live message I would rather use a real OkHttp WebSocket to the host's chat socket than call the screen's handler directly. Going through the socket covers the whole path: the message is stored and pushed to the doctor. There is a race to avoid. The patient must not send before the doctor's client has registered, so I first wait until `host.chat.clients` holds the current user's id. I read the socket URL from the `healthy_plus.socket_url` system property. The message is a cmd 3 JSON frame from 202 to the doctor, text type, with the body JSON-encoded inside `msgBody`, which is what the chat protocol probably expects.

After sending I wait, not settle, until `tv_red` on the item at position 0 is visible. Then I check that 血糖偏高 appears in the list texts. Position 0 is 李四 at this point, because the filter left only that patient. At the end I close the patient socket so the connection does not leak into later tests.

What the test pins down is the visible contract. It covers tags split into separate texts, the mapping from warning status to label, the star following `isAttention`, every filter group header showing, a confirmed filter being kept and refetching the list, and an incoming message marking the row and showing its text. It says nothing about how the activity does this internally.